The frame-handling and recording code uses field names that say the opposite of what the fields hold, and that makes it hard to read and easy to break. In the video encoder, `lastPts` holds the first frame's time and `firstPts` holds the time of the last drawn frame. `durationUs` holds nanoseconds. On the camera controller, `eventChannel` is the video settings and `recorder` is the EGL helper. Comments in the code have to explain the mix-up. I want names that match what each value means, in every file that uses them, with recording behaviour left exactly as it is.

Today `onFrameAvailable` does the following for each camera frame. It checks that the controller's surface texture and its EGL helper are both non-null. It builds the crop and texture vertices by scaling `sensorMatrix` and `transformMatrix` about 0.5 by `1 / zoomScale`. It draws the preview. While recording, it decides per frame whether to LIMIT, SKIP or DRAW. The decision reads `encoder.lastPts`, which is set once from the first recorded frame and also fixes `muxer.startTimeUs`. It also reads `encoder.firstPts`, which is updated on every DRAW. A comment in the method has to warn the reader that the two are swapped. The limit compares against `encoder.durationUs`, but the constructor fills it with `1000000L * duration` from milliseconds, so it is really nanoseconds.

The cause is plain misnaming, not a logic fault. The comparisons themselves are right. Frames arriving sooner than `frameIntervalNs * 6 / 10` after the last draw are skipped. Recording hits the limit once `now` minus the first frame time reaches the maximum duration. On the controller, `eventChannel` is a `VideoSettings`. `recorder` is an `EglHelper`. `textureId` is passed in as the recorder's id. `sensorMatrix` and `transformMatrix` are 8-float coordinate arrays, not matrices. In the encoder, `pendingBuffer` is the one-time buffer of `size * size * 4` bytes that only the first drawn frame receives.

I am choosing renames over any reshaping of the code. The names will be `firstFrameNs`, `lastDrawNs`, `maxDurationNs`, `thumbnailBuffer`, `settings`, `eglHelper`, `recorderId`, `sensorCoordinates` and `transformCoordinates`. The swap comment could be left in place as a cheaper fix, but it only documents the trap instead of removing it, and the progress task in `IndexedTask` repeats the same confusing pair. Once the names are right, that comment can go. The remaining comments get updated: "recorder is null" becomes the EGL helper, and the first-frame note names `firstFrameNs`. I also drop the redundant copy of the `st` parameter into a local `surfaceTexture` and just name the parameter that way. Inside the method, the local EGL helper becomes `egl`. The encoder's constructor parameters become `maxDurationMs` and `onAudioFailure`, which say what they are, instead of `duration` and `options`. I am also renaming `stopRecordingRunnable` and `timeoutRunnable` to `progressRunnable` and `backgroundRunnable`. I infer this from how `IndexedTask` posts progress, and I still need to check that against where each runnable is scheduled.

The risky part is the swapped pair. Every read and write of `firstPts` and `lastPts` has to map through the swap, not by name. That means `lastPts` becomes `firstFrameNs`, and `firstPts` becomes `lastDrawNs`. If I get one site wrong, the progress `durationMs` in `IndexedTask` flips sign or the skip check measures from the wrong frame. The `< 0` sentinels must stay tied to the same values: the first-frame guard, the `lastDrawNs >= 0` skip guard, and the `firstFrameNs < 0` check in the progress task. Both fields start at -1.

The other places touched are these. `CameraController` gets the field declarations, the constructor and the initialisation of the coordinate arrays. `VideoEncoder` gets its fields, constructor and the `FrameWriter` call. `IndexedTask` gets its progress formula. The surface-recreated case in `Command` and the release path in `CallbackTask` both go through `recorder`, so they change as well. Any other file that reads these fields, such as the code that stops recording, sets the coordinate arrays, or uses the controller id, still needs a search so the build stays consistent.

A test should pin down that behaviour does not change. A frame arriving under 60% of the frame interval after the last draw is skipped. The limit triggers once elapsed time since the first frame reaches max duration milliseconds times 1,000,000. The thumbnail buffer is allocated only for the first drawn frame. Progress `durationMs` equals last draw minus first frame plus one interval, in milliseconds, and is zero before any frame.